The switch that converts the printer emulator reported by the AnPrint search into our own emulation code matches on bare integers 1 to 6. Nobody can tell which printer language each case means, and the table could silently drift from the library's definitions. It should read by name.

Today the search task reads `allprinters.item[i].emulator` and maps the literals 1 through 6 to our emulation bit values 2, 1, 16, 8, 4 and 32. Unknown values fall to the default branch. The literals only make sense if you already know AnPrint's numbering, so a reviewer cannot confirm that laserjet PCL really becomes our 2 or that ESC/PR becomes our 16. I am naming these values across the print package. The warning callback moves to `PrtManage` names and the emulation and quality mapping in `PrintInterface` moves to `PrtDrv` names, so this switch should use the library's `Printer` constants in the same way instead of gaining local comments or a private enum that could drift.

Behaviour must not change. Each `Printer` constant needs to equal the literal it replaces, and I still need to check that mapping against the library. Java requires case labels to be compile-time constants, so the library fields have to be static final primitives, or this won't compile. The default branch stays as it is. A test should feed each emulator value, plus one unknown value, through the search conversion and assert the resulting emulation codes.